Two problems on the subject and lines screens. If I open the week A or week B lines picker and rotate the device, the picker does not come back working, so my ticks cannot be applied. On a tablet, if I choose lines for only one week (say Monday line 4 in week B) and press Save, nothing is stored. Choosing no lines at all should still give the "You have not selected any lines." toast. The picker should survive a rotation, and one week's lines alone should save.

WeekDialogFragment in TimetableAddLinesActivity is a non-static inner class. It reaches the activity's weeka_checked and weekb_checked through the hidden outer reference. When the activity is recreated, the fragment manager rebuilds its fragments by reflection with a no-argument constructor, and a non-static inner class cannot be built that way. So the "weeka" dialog probably fails to come back. Even if it did, it would write into the dead activity's lists. Keeping it alive with retained instances would not help with that second part. I will make the class static instead. In onCreateView it will take both lists from getActivity(). The view is rebuilt after a rotation, so Apply and Clear then write into the new activity's lists. That keeps the current design, where the Next and back buttons read those lists directly with no callback.

The tablet save is a separate fault. Today, after applying "mon_4" in the "weekb" fragment and pressing Save, the lines table stays empty. The current test even asserts that. I still need to trace the save path. Probably a condition makes it require picks in both weeks, or it only reads week A, so week B picks alone are dropped. The empty-selection toast must stay exactly as it is.

For tests, I will build TimetableAddLinesActivity with an ActivityController and the extras "name" Maths and "room" B12. I will open the week A dialog, call recreate, and then apply "mon_1" in the rebuilt "weeka" fragment. After that the new activity's weeka_checked should equal just "mon_1". I will also rename the tablet test and make it expect exactly one stored line, "Monday|4|B|Physics|S4", while keeping the toast check before it.